The helper in the PSI implementation classes such as DictPropertyImpl that builds and throws the @NotNull violation message is hard to read. Its local names say nothing: the argument array is called objArr, and the finished message is called format2, which sounds like a second format string rather than the text that gets thrown. The same pattern repeats across many of these classes, so readers stumble over it again and again. I want clear, consistent names in every affected class. Messages, array sizes and exception types must all stay exactly as they are.

Today the helper picks a format string, then fills objArr through several switches on i. Cases 1 and 2 (the visitor argument to accept) and the default (node to the constructor) get three slots. The return-value cases get two slots: 3 and 4 in DictPropertyImpl, only 3 in the other classes. It then calls String.format(format, objArr) into format2. It throws IllegalArgumentException for null arguments and IllegalStateException for null results. The logic is correct. The only problem is the names: objArr says nothing about its role, and format2 reads like a second format template.

I will rename objArr to args and format2 to formatted, and change nothing else. I considered folding the repeated switches into a single lookup, or building the message more directly, but that would alter control flow in dozens of near-identical classes for no functional gain. It would also make any regeneration or comparison noisier. The existing comments about the two-slot arrays already explain why the third-slot switch skips the return-value cases, so they can stay as they are.

The edge to watch is completeness. Every reference has to move together, including the two-slot paths where the third-slot switch deliberately writes nothing. The comments must still match the code around them. The same rename belongs in DropIndexImpl, DropFunctionImpl and DoubleQuotedStringImpl, and probably in the other generated impl classes that share this helper; those still need a look so the naming ends up uniform. A test should pin down that behaviour is unchanged. A null node passed to the constructor should still produce "Argument for @NotNull parameter 'node' of generated/psi/impl/DictPropertyImpl.<init> must not be null" as an IllegalArgumentException. A null visitor should still name accept. The getter cases should still raise IllegalStateException without an out-of-bounds write.